On the fast search screen, submitting the text in the search field does not open the full search. The header receives the screen's event callback for both typing and submitting, so a submission goes to the same events as a keystroke. Typing should keep updating the search text as it does now. Submitting should take the user to the full search, the same destination each section's "all results" link already uses.

In SheetActionLambda the list's first item is the header, built as a QuizHeaderContent from state, back and two callbacks. Both callbacks are the same onEvent reference, events::invoke. The typed text is clearly meant for events: the field's text handler, ValueHandler of kind 9, wraps each string in a SearchUpdate and passes it to onEvent. The second callback, though, seems to be the submit action, and it also lands in events. The other sections already take toSearch, navigateToSearch::invoke, for their "all results" links, so the header is the one place where the search destination is not wired in.

I will pass toSearch as the header's fourth argument and keep onEvent as the third, so typing behaves as before. Which parameter QuizHeaderContent actually calls on submit is an inference from its position and the kind-9 handler. I will mark it as a guess in the file's header comment and still need to check QuizHeaderContent to confirm it. Both callbacks are H8.d, so the swap compiles either way, and that makes a test important. It should show that typing emits SearchUpdate events, that submitting calls navigateToSearch, and that submitting does not send anything to events. The detail, category and list sections and their arguments stay as they are.